The protected field in PaintEngine that holds the shared BitmapPool is called just `pool`. It should be renamed to `curveStepper`, since subclasses or other code that reaches the field must refer to it by that name. This is a pure rename. Brushes must keep getting the same texture pool from every place they are created or replayed, and the pool must still be recycled and cleared on teardown.

Right now PaintEngine creates one BitmapPool next to the two ColorPickers and stores it in the protected field `pool`. That single instance goes to brushes through setTexture in three places: createBrush, the path that rebuilds a brush from a stored stroke's brush type, and the block that copies an original stroke by attaching its snapshot and re-adding its first point. During teardown the field is recycled and then set to null, inside the same try block that clears the palettes and the listener. The field name is the only problem. The new name `curveStepper` does not obviously describe a bitmap pool, so why it was chosen is unclear to me. I am doing the rename as asked and am not changing the type or the wiring.

This is a straight rename. I change the declaration, the assignment in the constructor, the three setTexture calls and the recycle/null pair, and nothing else. Because the field is protected, subclasses or same-package code that use `pool` will break. I still need to look for those and update them. The class implements Serializable, and the declaration has no transient modifier. If engine state is ever serialized, old data stored under `pool` will probably not restore into the renamed field, so that needs checking too. Behaviour should not change. A test should confirm that each brush-creation path hands the same pool instance to setTexture, and that release recycles the pool and leaves the field null.